In the data-bound base activities and fragments, every view-model UI event (string, void and throwable) is routed to the same generic handler, which gets only the view model and not the event's payload. Loading messages, dismiss requests and errors therefore cannot be told apart. Each should get its proper UI: show a loading dialog with the message, dismiss it, or report the error.

Right now XBaseActivity observes uiChangeLiveData.stringEvent, voidEvent and throwableEvent, lazily creating each SingleLiveEvent, and all three observers call handleLiveData(viewModel). The lambda arguments (the string, the throwable) are thrown away, so whatever handleLiveData does, it cannot see which event fired or what it carried. I mean to make each observer act on its own payload. The string event shows a loading dialog through Cleaner.create(this, s).show(), the void event calls Cleaner.dismiss(), and the throwable goes to ErrorHandler.handle(this, throwable). That means importing app.loading.Cleaner and error.ErrorHandler. I'm keeping the null checks and the ordering before initView and initWidgets.

The same wiring sits in BaseActivity, XBaseListActivity and XBaseFragment, so all of them change the same way. In the fragment the context is getActivity(), which is probably null if the fragment is detached; that still needs a look. Whether handleLiveData is now unused in each base class also needs checking. A test should post each event kind and confirm the dialog shows with the given text, the dismiss closes it, and the error handler receives the exact throwable.